The request engine and its response mapper contain redundant casts: `task.request` is cast to `BaseRequestFactory` in each of the download, upload and plain-request branches, and a `(Object)` cast is applied to an upload value. These add noise and trigger IDE or lint warnings. The goal is to clean them up with no change in behaviour, so the request-building paths read clearly.

In the engine's request building, every branch (download, upload, and the plain one) starts by assigning `req = (BaseRequestFactory)task.request` before reading the method, params and URL. Since the class is an `AbstractRequestHandler<BaseRequestFactory...>`, `task.request` is probably already typed as `BaseRequestFactory`, which would make the cast a no-op. I need to confirm that before dropping it, otherwise the code won't compile. The upload loop also passes `(Object)value` to `ArgUtils.toRequestBody`. Removing that widening cast is fine only if `toRequestBody` has no overload that would be chosen differently for the value's declared type. I'll check the overloads before relying on that.

The same cleanup fits `ResponseMapper`. `errorBody()` and `body()` on a `Response<ResponseBody>` already return `ResponseBody`, so those casts go. The unused `DefaultStore` local and its import go too, and the `str` temporary can become a direct return. Control flow stays the same: the error body is still read before throwing, and `finally` still closes the body. Existing tests for download, upload and plain requests should pass unchanged. For upload, a test should confirm each non-null entry still produces the same request body.